On the fill-coin screen, tapping the deposit-address row or the bound-address row before the wallet address request has answered makes the app crash. The same happens if the reply came back without data. These taps should do nothing until address data is there. The screen should stay usable when the network is slow or the server sends an empty reply.

In FillCoinActivity's onClick, the linearLayout_fill_coin and linearLayout_bound_address cases both call bean.getData(). The bound-address case then reads getAccount() straight away. bean is assigned only when the WALLET_ADDRESS reply arrives, so an early tap dereferences null. A reply whose data is null fails the same way one step later. The existing comment says every case reads bean, but iv_left only calls finish(), and iv_right builds a bundle and jumps to RecordingActivity. So the claim is too broad. The guard belongs only in the two address rows, and the comment should be narrowed to say so.

I'm putting an early return at the top of each of those two cases, checking both bean and bean.getData(). That matches the guard going into ExtractCoinActivity, so tap behaviour stays the same across these screens. The other option is to disable the rows until data loads, but that means tracking view state on every reply path, and a silent no-op is enough here. textView_sure is also in the click list, and I still need to check whether its case reads bean. A test should tap each address row with bean null, and again with bean set but data null, and expect no crash and no colour or image change. iv_left and iv_right should work in both states.